The app launcher harness cannot drive the new collection pinning from a script. The pin control has no text, only a content description, so the screen dump doesn't show it. The confirmation dialog that pinning raises is neither dumped nor tappable by its text. The download's end is reported only in a system notification, which the harness never reports. There is also no way to take the delivery server away mid-run to see how a failed download is handled. I want a step named "server:stop", dialogs dumped and tappable, and notifications printed after each step, so pinning can be checked end to end.

Today the launcher's dump writes each view's class and bounds. It adds the text for a TextView and the URL for a WebView, and it only walks the activity's decor view. The steps cover "tap:TEXT" against that root, "tapAt", "swipe", and "bridge". After each step it prints any started intent and saves the screen. This works for pages and links. The browse view now gets a pin view, though, and that view is an icon whose state is given only by its content description. The pinning flow also asks for confirmation in a dialog and reports the outcome through a notification that the pin code posts with the collection title and a message. None of this reaches the dump or the console, so a script can't see or steer it.

For views that aren't TextViews, I'll print the content description in parentheses when one is set. TextViews keep printing their text as before, so the pin's state shows up without changing what TextViews print. For dialogs, Robolectric keeps the latest one through ShadowDialog. If it exists and is still showing, I dump its decor view after the screen, under a "dialog:" line. A dismissed dialog lingers as the latest one, which is why the isShowing check matters.

For tapping, I keep "tap:TEXT" and fall back to the dialog only when the text isn't found on the root. Scripts that work now behave as before, and no new step name is needed for dialog buttons. In the dialog I call performClick on the found view rather than the launcher's tap. The tap probably dispatches a touch through the activity window, and the dialog has its own window. The edge case is a tap on text that exists nowhere. With no dialog ever shown, getLatestDialog returns null and the step fails with a NullPointerException rather than a clear message. For a test harness that's acceptable but worth knowing.

"server:stop" simply stops the delivery server the launcher started. That only gives a meaningful result together with the download operation now turning an IOException into a network-unavailable DistributionException. The pin code can then treat the failure as retryable instead of as a hard error. Notifications I read from the shadow NotificationManager after every step, printing title and text. Since I print all of them each time, a notification repeats on later steps until it is cancelled. That is fine for reading a log.

A test should pin down the whole pinning sequence. It should tap the pin, answer the dialog, and wait until the pin view's content description and the collection's pin state agree. It should also see a download notification. With the server stopped, it should check that the failure reads as no network.